When a supplier already has an SPU (commodity) for a commodity type, creating another agreement SKU of that type leaves no new commodity row, yet the SKU still records a freshly generated commodity id. The SKU should point at the existing SPU.

In CreatePASkuServiceImpl the Sku is built with sku.setCommodityId(generateCommoditySeqRspBO.getCommodityId()) unconditionally. The test already shows that, with commodity 9701 seeded for type 801 and supplier 501, only one commodity row exists afterwards and no picture is added for 9701. So the SPU is reused, but the SKU's commodity_id comes from the sequence and probably matches no commodity at all. I will look up the SPU with commodityMapper.selectByTypeIdAndSupplierId using the commodity type and the agreement's supplier. If it exists, I use its id. Otherwise I keep the generated one. The same block appears twice in the service, so both places need the fix.

The Excel and batch services probably have the same gap. There, commodityTemp starts as an empty Commodity instead of null, which may hide whether an SPU was found. I will set it to null and take sku's commodity id from what initCommodity returns. In this test I pin down that the SKU's commodity_id is 9701.